The Wi-Fi state query in DeviceToggles is called isWifiEnabled2, an unclear name that suggests a leftover duplicate. It should be named plainly, isWifiEnabled, so callers and readers can find and trust the single Wi-Fi check without puzzling over the suffix.

Right now isWifiEnabled2 just returns wifiManager.isWifiEnabled(). Inside this class, toggleWifi uses it to decide whether to turn Wi-Fi off or on and which checkbox drawable to show. updateWifiButton uses it to pick between wifi_off and wifi_on for the image button. The "2" suffix carries no meaning, and it is unclear why it exists. So I'm renaming the method to isWifiEnabled instead of adding a wrapper or keeping an alias. Keeping both names would preserve exactly the confusion I'm trying to remove.

The behaviour stays identical. The return type is still the boxed Boolean, and both callers keep their existing conditions, just pointed at the new name. Other parts of the project probably call isWifiEnabled2 too, in activities or widgets, so I need to search the whole project and update every caller, or the build breaks. I should also check that no method named isWifiEnabled already exists in this class. Tests need nothing new beyond confirming the project compiles and the Wi-Fi image button icon still follows the real state.